The stored login record, Authentication, relies on helpers from a package called `unnamed` whose purpose is unclear. Its field-name annotations and setter null checks come from there and not from the Gson and Kotlin runtime libraries the rest of the model layer is moving to. Authentication should use those standard libraries. Its JSON keys must stay the same so saved logins still read back correctly, and its setters must keep refusing null.

Today each field of Authentication carries a `JsonField` annotation with its JSON key: token, cid, bioAuth, email, addedTime, current, customer, userName and password. The four String setters call `CommonUtils.checkNotNullParameter` with "<set-?>", so null is refused and the fields keep the empty-string values they start with. setCustomer has no such check and accepts null. Both helpers are imported from `unnamed`. GroupProduct and Notification are being moved off the same package, and SelectProductServiceActivity off its CommonUtils and CollectionUtils helpers from it, so this class should follow rather than stay the odd one out.

I'll swap the annotation for Gson's `SerializedName` and the null check for `Intrinsics.checkNotNullParameter` from the Kotlin runtime. I'll keep every key string and the "<set-?>" message exactly as they are. I won't rewrite the checks as hand-written null tests or rename the keys. The point is for behaviour to stay identical while the class depends on real libraries. A saved record with these keys must still deserialize, and a setter called with null must still throw, as the current comment on setEmail describes. I'll leave the getters, the empty-string defaults and the null-accepting setCustomer alone. The serializer that reads this class probably already honours `SerializedName`, but I still need to check what consumes Authentication today.

A test should serialize a populated Authentication with Gson and check that the JSON keys match the current names, including the camel-case "bioAuth", "addedTime" and "userName". It should also round-trip the object. It should check that setToken, setEmail, setUserName and setPassword throw on null and accept an empty string, and that setCustomer(null) does not throw.